DelayedFragmentTask is typed against McaDetailsView$1, an unclear nested-looking name that other code cannot cleanly construct or reference. The task should work directly with McaDetailsView, so a delayed currency selection still reaches the view's listener and the code builds cleanly.

Right now the task keeps an owner of type McaDetailsView$1 and, in run, reaches the listener through owner.owner.listener. The name and the two-step hop are unclear: the intermediate object exists only to lead back to McaDetailsView, which holds the listener. Declaring the field and constructor parameter as McaDetailsView and calling owner.listener.onCurrencySelected directly removes that dependency. I could keep the wrapper and add an accessor on it, but that keeps the odd type in the signature and solves nothing. Every caller that builds a DelayedFragmentTask probably passes the wrapper today and still needs a look so it passes the view itself.

Behaviour inside run stays the same. If items.size() is not greater than position, the task does nothing and notifies no one. Otherwise it casts the item to DepositMcaItem and reports its getCurrency(). The listener must already be set when the task runs. A test should check that an in-range position delivers that item's currency to the view's listener, and that a position equal to the list size produces no call.